The startup checks are split in a confusing way. The splash test proves that granted permissions open the folders screen, but it only checks that the database helper exists. Push and ads setup is checked in a separate ads test. I want the splash path itself to prove that push notifications and ads are started and an interstitial is loaded, so a broken startup shows up in one place. The explicit per-method assert imports across the test classes should also be tidied.

Right now SplashTest's granted-permissions test starts MainActivity through TestApp.startMain and checks three things. The activity is MainActivity, the content container holds a FoldersFragment, and TestApp.app().dbHelper is non-null. The real startup side effects are covered in AdsAndDatabaseTest's startInitialisesPushAndAdsAndLoadsAnInterstitial. That test reads the OneSignal init builder, expecting the Notification in-focus display option and unsubscribeWhenNotificationsAreDisabled, and it asks whether AudienceNetworkAds is initialized and mFbInterstitial has loaded. Both tests drive the same startMain path, so the duplication buys nothing. The dbHelper check is weak and is probably exercised more meaningfully by the database tests.

I'll fold the push and ads assertions into the splash test, rename it to say what it now proves, and drop the dbHelper assertion. I'll also delete the ads test along with its now-unused AudienceNetworkAds and OneSignal imports. The OneSignal builder checks go before startMain, as they were before. The AudienceNetworkAds check passes the started activity rather than the application. That probably still holds because initialisation is process-wide, but it is worth confirming.

Across the touched test classes I'll replace the lists of individual Assert imports with a single wildcard import. LibraryTest has one spare call that turns activity checking back off after the more-apps menu check, and I'll drop it. I still need to check that nothing later in that test relies on the flag being reset.